The imaging code imports StringHelper from its own internal arrays4 package, while a shared StringHelper already lives in the ms.System package. Every consumer should use that single shared helper, so that string utilities stay consistent and the duplicate copy can be dropped.

Right now this file, like many others across the imaging internals, imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. Other packages use the copy under com.aspose.python.pdf.internal.ms.System instead. Keeping two helpers with the same simple name means behaviour can drift between them, and any later removal of the arrays4 copy would break compilation in every file still pointing at it. The fix is to repoint the import to the ms.System class. That is one line per file, and the call sites stay exactly as they are. I prefer this to a fully qualified name at each use, or to a local alias, because it keeps the code readable and matches how the exif, metadata, selectors and exception classes are being updated alongside it.

The main risk is the method surface. Every StringHelper method this file calls probably exists in the ms.System version with the same signature and semantics, but I still need to check that, including how each handles null and empty strings. Otherwise the file either fails to compile or changes its behaviour without any error. Each remaining arrays4 import elsewhere needs the same change. The key test is a full compile of the module plus the existing tests for the code that formats or compares strings.